When registration has to fetch the CSRF token itself, because the earlier token request had not finished or had failed, only the token is kept and the session cookie sent with it is lost. The register request that follows then probably fails the server's CSRF check. That fallback should keep the token together with its session cookie, just as the normal path does.

In RegistrationFragment, when csrfToken is null, the code calls the blocking mCoreInterface.getCrsfToken(), which Retrofit turns into a GetCrsfTokenResponse, and keeps only getToken(). Once the body is deserialized, the Retrofit Response and its headers are gone, so any Set-Cookie for the session is dropped. The asynchronous callback path hands over both body and Response to success(), and that is probably where the cookie gets stored. I'll change the blocking method in CoreInterface to return retrofit.client.Response. The fragment then parses the body with Strings.GSON and passes both to the same success() method, so there is one place that handles token and cookie.

Declaring a header parameter instead would not help, because the cookie comes back in the response. Reading response.getBody().in() can throw an IOException, and the call already sits inside a try block, though I should check that block catches it. Any other callers of the blocking getCrsfToken() need a look. A test should check that the fallback path stores both the token and the cookie before register is sent.